In this file the Compose `Dialog` is imported under an alias, `BasicDialog`, and `AlertDialogContent` calls it by that alias. That makes the call harder to recognize and search for. The file should use the standard `Dialog` name so it reads like ordinary Compose code, with unchanged dialog behavior.

Right now the file imports `androidx.compose.ui.window.Dialog` as `BasicDialog`. `AlertDialogContent` calls `BasicDialog(onDismissRequest = onDismissRequest)` with `DismissDialogContent(onDismissRequest)` as its body. The alias adds nothing at runtime and is only a naming layer. Dropping it and calling `Dialog` directly makes the intent obvious and matches how Compose dialogs usually appear. The call keeps the same arguments and content lambda, so dismissal and the activity effects set up before it stay as they are.

Before dropping the alias I need to check that nothing else in this file or package declares or imports a `Dialog`. A clash with, for example, a Material `Dialog` or a project-level one would cause ambiguity or silently bind to the wrong symbol. The alias may originally have existed for exactly that reason. I also want to find any other files that use the same alias so they stay consistent. No behavioral test is needed: a successful build and the dialog still dismissing through `onDismissRequest` are enough.